The SDK builds against a repackaged copy of Volley under the com.mitanix.volley namespace instead of the standard com.android.volley library. We want the SDK to use upstream Volley, so apps that already depend on Volley avoid a duplicate stack and the SDK follows upstream fixes.

This file imports Request, RequestQueue, Response, VolleyError, HurlStack and Volley from com.mitanix.volley. The same classes exist in com.android.volley with the same simple names, so here the fix is only a change of package in the imports. The code that uses these types probably compiles unchanged, but I still need to look at how it calls HurlStack and Volley.newRequestQueue and confirm those signatures match upstream.

The change has to cover every file at once, because the two packages' types don't mix. RequestQueueFactory moves from HttpStack to BaseHttpStack. MitanixConnection compares exception class names as strings, so those constants must point at com.android.volley.NoConnectionError and TimeoutError. The helper requests the SDK relied on also need a look against what upstream provides. Tests should confirm that a timeout and a lost connection still map to TIMEOUT_ERROR and NO_CONNECTION_ERROR, and that a file download through this class still writes its bytes.